Clean up dead code and lint warnings in the chat screens. In ActChatFriendsManager, onWindowFocusChanged fetches a database session into a local that is never used, and the import exists only for it. Warnings like this hide real problems, so they should go without changing behaviour.

In ActChatFriendsManager, onWindowFocusChanged calls super and then assigns TTApplication.daoSession to a local DaoSession. Nothing else in the method reads that local, so it is dead code. The DaoSession import looks to be used only by that line, so it becomes unused once the line goes. I'm deleting both rather than adding a @SuppressWarnings. The override is then left with just the super call. I'm keeping it for now, since removing it is a separate question. Reading a static field has no side effect, so removing the read shouldn't change behaviour. It's still worth checking whether the field's initialisation depends on anything lazy.

ChatGroupFragment has the same unused daoSession local and import, so I'm cleaning it the same way. Two more warnings get fixed alongside: the redundant ternary in ActContcatDetail and the redundant String casts in ActBlackList. None of this should change behaviour, so a clean build with no new warnings, plus the chat screens working as before, is what to check.